The transport alert map screen still builds its remembered offset and size state, and its size setter, through the bare `Offset` and `IntSize` names. The rest of the UI code now reaches these Compose helpers through the `shrunk.androidx.compose...` package. This screen should do the same, with no change in behaviour, so that it resolves and builds consistently with the other composables.

In the map screen's composable, the remembered offset is seeded with `Offset.d(Offset.Companion.c())`. The outer call is already qualified to `shrunk.androidx.compose.ui.geometry.Offset`, but the companion lookup inside it is bare. The remembered size uses a fully bare `IntSize.b(IntSize.Companion.a())`. The private `setSizeValue` helper also boxes through a bare `IntSize.b`. These bare names resolve to whatever `Offset` and `IntSize` the imports bring in. The related screens are being moved to the `shrunk` package, so this screen probably points at the wrong classes, or fails to compile, once they switch.

I'll fully qualify these call sites rather than change the imports. That matches how the neighbouring files handle `Brush`, `ColorFilter` and `Color`. Other code here may still use `Offset` or `IntSize` through the imports, so changing the imports could have side effects that need a look. I won't touch `SnapshotStateKt.j` here. The argument values must stay the same: the `c()` and `a()` defaults, and the `null, 2, null` tail. Any other bare use of these names elsewhere in the file still needs checking. A test should show that the initial offset and size states keep their defaults and that `setSizeValue` stores the boxed value it is given.